The helpers in Game that trigger haptic vibration are named as if they send touch events, and their comments talk about "coordinates". In fact they vibrate the device, and only when vibration is enabled. The names mislead anyone calling them from gameplay code, such as bullet impacts. Rename them and fix the comments so they describe vibration feedback. Behaviour must not change.

Today sendTouchEvent, sendTouchEventXY and sendTouchEventFromStrings return early unless PlayerProfile.vibrationEnabled is set, and otherwise call PlatformService.sendEvent with two floats and an ID. Judging by the vibration gate, the ID is probably a duration in ms and the two floats are strengths, not touch coordinates. The current names and the "coordinates" wording point readers the wrong way. I'm renaming them to pulseFeedback, pulseFeedbackRange and vibrateFromParams, and rewording the comments around ms and strengths. I'm leaving the bodies alone: the vibration check, the parsing of the first value times 1000 into an int ID, and the optional third value all stay as they are.

I'm doing a straight rename and not adding new wrapper names next to the old ones. Keeping both would leave the misleading API in place. Every caller has to be updated, for example the two impact calls in Bullet that now use pulseFeedback(400, 0.9f). I still need to search the project, including any reflection or message-string dispatch, for other uses of the old names. A test should check that nothing is sent when vibration is disabled. It should also check that the string helper maps "1.234" to ID 1234 and uses the second value for both strengths when only two values are given.